The login helpers that report whether the user has signed the contract, and at which protocol version, read a contract flag and version that the new agreement flow does not maintain. They should read the state that the new protocol code records, so agreement checks stay consistent across the app.

Right now isContractAgreed asks LoginInfoSp for isContractAgreed, and isContractAcceptedAndVersionValid reads getContractVersion. The new protocol code works through different preference accessors. ProtocolUtils.agreeProtocol writes setCustomProtocolVersion(4), and overseasHadSign checks isAgreeContract. If LoginUtils keeps reading the old accessors, a user who agrees through the new flow could still be treated as not having signed, or as having an old version. That could keep the contract screen coming back. The smallest fix is to point both helpers at isAgreeContract and getCustomProtocolVersion. I prefer that to keeping a second copy of the state in sync. The logging and the below-4 rule stay as they are.

I still need to check whether anything else calls the old accessors and whether LoginInfoSp still needs them, and whether existing installs need their stored values migrated. A test should set the custom version to 4 and confirm that the helper reads that value and that a version below 4 counts as not accepted.